The legacy cooked list, the screen that lists the recipes a user has cooksnapped, does not work as a usable screen today. Its activity and presenter still point at an old find-method type and old paging helpers, and the activity relies on calls with unclear names rather than the normal fragment and navigation APIs. Opened the way its launcher opens it, with a query and a find method, the screen should list the user's cooksnapped recipes that match the query. Typing a query that matches none should show the empty state. This flow also needs a screen test so it stays working.

Today `CookedRecipeActivity` imports `FindMethod` from the logger package, while the launcher code and the rest of the app use `com.torvera.android.entity.FindMethod`. Its property reference for the lazy find method carries the logger signature as well. To put the fragment in place it calls `Yd()`, `a()`, `b()` and `a()`, and its up-navigation override is `fe()`. These names are unclear, so I am replacing them with `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit` and `onSupportNavigateUp`. The start helper calls `transition.applyTo`, which needs to become `applyEnterTransition`. The presenter imports paging, Rx and LiveData helpers from `core.shared.app.ui.utils`, so I am moving it to the `com.shared.android.common.paging` paginator (`PaginatorState`, `PaginatorFactory`). The fragment, its page loader and the find-method initializer then have to exist against those same types.

I am keeping the activity's existing contract rather than redesigning the screen. The query travels in `arg_query` and the find method in `find_method`. A null query, whether the intent, the extras or the key is missing, throws `IllegalArgumentException`. An empty query is accepted. The fragment seeds a `BehaviorSubject` with the opening query so the presenter sees it first, and afterwards it follows the search field. The empty state is shown only when the presenter reports it. A page that has items, or that is still loading, hides the empty state again.

The test should start the screen the way a launcher does. It calls the companion's start helper from a plain activity, then builds `CookedRecipeActivity` from the intent that was actually started, which also checks that the extra keys match. The user publishes three recipes and cooksnaps only two of them. The opening query "p" matches all three titles, so the test pins that only the two cooksnapped recipes are listed. Typing "soup" matches only the recipe that was not cooksnapped. The list must then drop to zero children and the empty view must become visible.